When a woman registers, the flow after the profile form has no working photo-upload step. She should be able to pick and upload a photo, then confirm to finish her account, be logged in, and land on the main screen. Without that step, female sign-ups cannot complete.

LoginComponentFactory is the one place where login activities get their LoginPresenter, through a public inject overload for each activity type that calls LoginInjector.inject(activity, presenter()). The overloads cover AuthResultActivity, CompleteInfoActivity, LoginActivity and the others. The new photo-upload screen for women calls LoginComponentFactory.builder()...build().inject(this) from setupActivityComponent. With no overload for its type, that call fails to compile, or at best leaves presenter null, so confirming would do nothing.

I follow the existing pattern: I import the activity and add an inject overload that is the same as AuthResultActivity's. I don't write a generic injector, because the factory keeps typed overloads for each activity, and changing that goes beyond this task. Injection can't be tested on its own here, so the end-to-end CompleteInfoActivityTest covers it. It checks that a missing photo gives "请上传头像", that picking a photo sets avatarUrl, and that confirming stores sex 2, logs in to the IM SDK, and opens MainActivity. All of that depends on a non-null presenter.